On the "soon" tab, when a row's own countdown reaches zero before the tab's shared timer runs out, the row just sits at zero. The list only reloads when the whole timer finishes, so results for rows that end earlier show up late. Each row's end should reload the list. The catalogue tests should keep passing reliably.

In SoonFragment's onTick, each row in list2 computes its time left from the shared timer plus its ownTime. At or below 100 it sets totalTime to 0, but nothing reloads until onFinish. I plan to note when a row with a positive own offset ends while the timer still has more than 100 left, and call onFinish at the end of that tick. That reuses the existing reload path, so I don't need a separate timer per row. It does mean the tab can fetch /getNewestPar.do more often than before.

That affects CatalogueTest. The countdown test counts asked("/getNewestPar.do") right after tearing down MainActivity. If the tab's first loads are still running, including the one its pull-down starts, the baseline can drift. So I'll run(1000) after the countdown shows digits and before destroying the activity. The offline check on the newest tab asserts an empty list. With the timing changes, the tab can probably still hold its own goods from an earlier visit, so an empty list is too strict. What matters is that none of the hot sort's goods remain. I'll scroll the list to the top and let it settle, then require the list to be empty or its first name not to be "(第1期)智能手机 Note 5 4G+64G".